The application class builds its shared HTTP client through a separate helper, so its timeout behaviour is set somewhere else and is easy to lose track of. It also opens Couchbase Lite storage through a context constructor that takes a directory, which we would rather not depend on. We want the application to configure its own HTTP client, with explicit 30-second connect, read and write timeouts on every fresh client. Couchbase Lite must still store its data under the app's files directory in "cblite".

Right now `getCouchbaseManager` lazily creates the `Manager` by passing `new File(getFilesDir(), "cblite")` straight into the `JavaContext` constructor. Any `IOException` is wrapped in an `IllegalStateException`. `newHttpClient` replaces `httpClient` with whatever `NetworkHelper.newOkHttpClient()` returns. Its Javadoc says it gives a fresh client after a connectivity change, so stale connections are not reused. The application class therefore relies on one helper's client setup and on one particular `JavaContext` constructor.

For Couchbase, I subclass `JavaContext` anonymously and override `getRootDirectory` to return the same `cblite` folder under `getFilesDir()`. That is probably the intended extension point, and it does not need a directory-taking constructor. I compute the directory once into a final local before building the context, so the override always returns the same `File`. The synchronized lazy creation and the exception wrapping stay as they are. For HTTP, I build an `OkHttpClient` inline with connect, read and write timeouts of 30 seconds each, and keep the value in one constant. I could instead tweak the helper, but then the timeouts would stay outside the class that owns the client. The helper import goes away from this file.

Before I drop the helper call, I need to check what `NetworkHelper.newOkHttpClient()` configures: interceptors, a user agent, or a cache would all be lost with a plain builder. I also need to check whether anything else still calls it, or whether it can be deleted later. A test should confirm two things. First, every `newHttpClient` call yields a new client with 30-second connect, read and write timeouts. Second, the Couchbase manager's context reports `filesDir/cblite` as its root directory, and repeated calls return the same manager.